In Activity_MyInfo, the version checks for runtime permissions and FileProvider URIs compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Anyone reading the camera, album and crop code has to remember which Android release each number means, and lint flags these literals. Please express these checks in terms of the named Android version codes so the intent (Marshmallow runtime permissions, Nougat file URI restrictions) is obvious at a glance. Behaviour must stay exactly the same on every API level; this is a readability and maintainability cleanup only.

Right now the activity makes the same two kinds of version decisions in several places. In the click handler for pop_manager_takephoto and pop_manager_photo it checks SDK_INT >= 23 before calling PermissionGen.needPermission for CAMERA or READ_EXTERNAL_STORAGE. Otherwise it calls startCamera or PhotoUtils.openPic directly. The code then checks SDK_INT >= 24 in four places to decide between FileProvider.getUriForFile with the "com.talnono.vvuser.fileprovider" authority and Uri.fromFile. Those places are startCamera, the REQ_CAMERA branch of the result handling, the album branch where newUri is rewritten, and startPhotoZoom, where it also adds FLAG_GRANT_READ_URI_PERMISSION. Nothing is functionally wrong. The problem is that 23 and 24 are magic numbers whose meaning is implicit.

The fix is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, 23 and 24. The comparison operator stays >=, so each branch is taken on precisely the same devices as before. I considered pulling the checks into a helper such as a boolean "usesFileProvider()". That adds a new abstraction for a one-token change and scatters intent across the file, so I'll stick with the platform constants, which lint and other Android code already recognise.

There are edge cases to respect. The album condition also tests newUri != null, and that second operand must stay untouched. Only the version half changes. The REQ_CAMERA block sits inside a try and has odd indentation. I'll leave the structure alone rather than reformat, to keep the change minimal and avoid touching the try/catch flow. Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import. I should check that the compile SDK is at least 24 so VERSION_CODES.N resolves. Since the FileProvider path already exists, it almost certainly is.

Nothing else in this file's logic has to change. The provider authority string, the request codes and the permission arrays all stay as they are. It's worth a quick search of the project for other literal SDK_INT comparisons for consistency, but that is outside this change.

For testing, the behaviour to pin down is unchanged branching. On an API 23 device the camera and album buttons should still go through PermissionGen. Because 23 is below N, capture and crop should still use Uri.fromFile and crop should not add the grant flag. On API 24+ they should use the FileProvider content URI with the read grant. Below 23, startCamera and openPic should be called directly. A manual run on emulators at 22, 23 and 24 covers each boundary.